Across the app, every bottom sheet dialog opens fully expanded by calling setState with the bare number 3. A reader has to know that 3 means "expanded" in the Material bottom sheet behavior, and nothing stops a wrong number from going in. These calls should name the intended state in a readable way, and what users see should stay the same.

In HomeClickListener, three switch branches (cases ending before 4, 5 and 9) each build a BottomSheetDialog, set its content view, show it, and then call getBehavior().setState(3). Many other classes do the same thing, including DrawActivity, AddWidgetActivity, TaskRunnable, DisplayUtils, CalendarClickListener, DriveBackupActivity, SubscriptionButtonListener and several click listeners. The number 3 is the value of BottomSheetBehavior.STATE_EXPANDED. So behavior is correct today, but the intent is hidden. Only DriveBackupActivity carries a comment saying "open the sheet fully".

I'll replace each literal with BottomSheetBehavior.STATE_EXPANDED and add the import next to the existing BottomSheetDialog import. I could add a shared helper that shows a dialog and expands it. That would touch every call site's structure, though, and what follows setState, such as setOnDismissListener, differs in places, so I'm keeping each call site's structure as it is. A constant swap compiles to the same value, which means behavior can't change. Some other files probably also use 3 and need the same treatment; a search for setState(3) should find them. Testing only needs to confirm that each sheet still opens expanded. The build compiling with the new imports is the main check.